The refraction picker worker no longer fits the shared ensemble-worker base class. Other picker workers now use one common set of names for their setup flags, category, description, parameter store and result state, but this worker still uses its own older names throughout. It has to agree with the base class again, so that the host reads its category, description and settings correctly and sees whether a pick ran, under what name, and whether it failed. The optional first-arrival filter should switch on from the same trace-selection setting the other workers follow.

Right now the constructor sets acceptsInput, providesOutput, workerName, workerGroup, workerDescription and hasSettings. The settings GUI, requestReset, storeParameters and the processing method all read and write through a field called params. At the end of a run the worker reports back through outputReady, outputPickName, succeeded and errorMessage. In the other workers that change alongside this one, the same ideas now go by parameters, category, description, editable and enabled. So this class is written against a set of member names that the base class probably no longer uses, or at least no longer treats as the real ones.

This is a naming alignment and not a logic change. I map each old member onto the shared one. acceptsInput becomes inputEnabled, workerGroup becomes category, workerDescription becomes description, and hasSettings becomes editable. Every params call becomes parameters. The result flags become pickAdded, pickName and success, and errorMessage stays as it is. workerName and providesOutput keep their names. I could keep the old names as local aliases or add small accessor shims, but that leaves two sources of truth. The sibling workers just rename outright, so I do the same and leave the strings table and the call arguments exactly as they are.

One spot does change behaviour and needs care. The filter block in the processing method is guarded today by inputInfo being non-null and valid. It should instead follow traceSelectionEnabled, which I take to be the shared switch for trace-range selection. I still need to check where that flag gets set. It must be true in the situations where inputInfo used to be valid, or filtering silently stops. The reverse also applies: where inputInfo was missing, the flag should be false, or the filter would now run when it never did before. The filter call, its key lookups and its 0.0 defaults stay the same.

There is a shadowing edge case to watch. The processing method already declares a local String pickName set from strings[28]. With the result field now also called pickName, the assignment at the end has to go through this.pickName, or it would write the local back to itself and the host would never see the name. The same this. prefix keeps this.pickAdded and this.success clearly aimed at the fields. On the failure path, success is set to false and errorMessage takes the exception text. I also want to confirm that parameters is created before the GUI builds, since the slider and checkboxes read defaults from it right away.

Beyond this file, I need to check that the base class really declares inputEnabled, category, description, editable, parameters, pickAdded, pickName, success and traceSelectionEnabled with access this subclass can see. Any code that reads the old result fields, such as whatever updates shared state after a pick, probably needs a look as well. The storeParameters path writes most of the keys that the processing method reads back, though not strings[34] or strings[56], and that pairing is unchanged by the rename.

A test should build the worker and check that category, description and editable come through as expected. It should run a pick on a small ensemble and confirm that pickAdded is true and pickName holds the expected name. It should force an exception and check that success is false and errorMessage is set. Finally, with filtering turned on in parameters, it should show that the filter runs only when traceSelectionEnabled is true.